The helper on GB that reports whether the current user is signed out, the admin, or an ordinary signed-in user has a cryptic name. Callers such as the community list and ad loading are hard to read. The date formatter has the same problem. Give both self-explanatory names.

In this fragment, the community list loop skips one fixed sender id. It then branches on GB.iA(). A value of 1 turns every remaining message into a CommunityModel row. A value of 2 adds a row only when the sender matches FirebaseAuth's current uid. The GB doc comment says iA returns 1 for the admin, 2 for other signed-in users and 0 when signed out. The name says none of that, so the inline comment here has to talk about "the value of GB.iA()" without meaning. Renaming it to getUserRole makes the branch read as a role check.

This is a pure rename, so behaviour is unchanged. Every caller has to move with it: this fragment, DownloadAppActivity's interstitial guard, and the uses of GB.i, which becomes formatDate in the adapters. I also update the comments that name the old method. Keeping the old name as a delegating alias would only prolong the confusion. The build compiling cleanly is the main check. I should also grep for any remaining iA( or GB.i( references. An existing test on the row-building by role should still pass untouched.